In the recipe-screen test, the check that the home screen is not finishing has nothing to do with what the test verifies: favoriting syncs to the server and back into the prefs. It should be dropped, and the code should say why the home screen still has to be started.

Right now the test starts the home screen and keeps it in a local named `home`. It opens `RecipeActivity`, toggles the favorite, writes a `Favorites` entry for the user straight to the database, lets things settle, and checks that the prefs "numbers" value is "500007". At the end it asserts `assertFalse(home.isFinishing)`. That last check is about home's lifecycle, not about syncing favorites. It adds nothing to what the test proves, and it could break for unrelated reasons. Home only has to be running because its auth listener probably keeps the prefs in step with the server.

So I still call `home()`, but I drop the variable and the `isFinishing` assertion. I add a comment saying why the call stays. Removing the call itself would break the prefs check, which is the real thing under test. What the test must pin down is that a server-side change to `Favorites` shows up in prefs while home is alive.